With a screen reader and touch exploration on, the keyboard's virtual key nodes stay exposed while the clipboard panel covers the keyboard, so exploring the panel lands on hidden keys. The shift and mode keys are also read only by a plain name, not by their current state or input mode. Keyboard accessibility should follow what is actually on screen and speak keys the way sighted users see them.

Right now the node provider returns no virtual nodes when accessibility is inactive, for the theme preview keyboard, while a dialog shows, when keyboardManager.isSettingPanelShown is true, when kv.suppressAccessibility is set, and when kv.keys is null. The clipboard panel is missing from that list, so while it is open TalkBack still finds the keys underneath it. I could add a second check right here, but KeyboardManager already knows both states, having isSettingPanelShown and isClipboardShown(). So I'll give it an isPanelShown() that combines them and call that one here, keeping "is something covering the keyboard" in a single place. Then the comment naming the excluded cases needs to mention the clipboard too.

Content descriptions come from KeyboardAccessibilityUtils.getKeyDescription(context, key), and that has no way to know the shift state or the key mode. DefaultSoftKeyboard holds keyMode, shiftState and capsLock, so it should build the description: shift uses getShiftChangeDescription, the mode key uses getInputModeDescription, and every other key falls back to the existing utility. The result still goes through normalizeRomanLetters. I'll also give the menu bar icons and the setting panel items content descriptions, so the panels themselves get announced. Tests should check that no nodes are exposed while the clipboard is open, and that the shift description changes with shift and caps lock.